The firmware-upgrade test that runs doFotaUpdateInstallLaunchClient on a worker thread sometimes gives up on its polling loop before the applier has written its report message. It then fails even though the applier behaves correctly. The wait should last long enough for the install's real-time pauses to finish, so the test only fails on a real problem.

Right now the test posts the apply call to a worker Handler. It then loops up to 600 times, and each pass advances ShadowSystemClock by one second and sleeps 10 ms. The loop stops early once ReportManager has a report and message() returns something for FIRMWAREUPGRADE_CATEGORY/doFotaUpdateInstallLaunchClient. 600 passes at 10 ms each is only about 6 s of real time. The install path apparently waits 3 s twice, and those waits also cost about 3 s of real time each. That leaves almost no slack, so the message can arrive after the loop has ended.

I'll raise the bound to 6000 passes, roughly a minute of real time. The loop still exits as soon as the message shows up, so a passing run doesn't get slower. Advancing the clock more per pass wouldn't help, because the real-time part of the waits stays the same. I'll also drop the separate getReport() null check. Instead, OwnerPolicyRun.message will return null when no report has been saved yet, which removes the null-pointer risk in every caller. That also means the ReportManager import here is no longer needed. The test should still assert that the message appears.